The right-click popup handler in PopupMouseListener uses cryptic local names: `dp` for the looked-up CsvCharm and `mcol` for the model column index. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

On a right mouse click, the handler finds the view column and row under the pointer and converts the column to a model index. It returns early if the row or model column is negative, or if the cell value is not a JCheckBox. Otherwise it takes the checkbox text, looks up the charm with GameData.decos.findByName, and returns if nothing is found. It then builds a JPopupMenu with a title label and unit details and shows it. The logic is fine, but `dp` says nothing about holding a CsvCharm decoration, and `mcol` is terse.

I'll rename them to `deco` and `modelColumn`. That matches the decos collection and states what the converted index is. Both are locals inside this one branch, so no other code changes. Existing tests, if any, only need to confirm that the popup still appears for a known checkbox name and not for negative coordinates or non-checkbox cells.